When saving a learn recorder fails, the exception is swallowed silently. The transaction rolls back and nothing is recorded anywhere, so lost records cannot be diagnosed. Failures should at least be logged, with the error message and stack trace, while save behaviour otherwise stays as it is.

Inside the transaction callback in LearnRecorderStorage, saveRecorder does an insert into t_learn_recorder with guid, addtime, type, name and info. Any exception is caught, status.setRollback(true) is called, and nothing else happens. The comment there already admits the caller is never told the save failed. So when a save is lost (a constraint problem, a bad value, a database error), there is no trace of it anywhere.

The smallest fix is to log inside that same catch block with the project's Logger.error, passing a "saveRecorder : " prefix, e.getMessage() and the exception itself so the stack trace is kept, then roll back as before. Rethrowing or returning a failure would change the contract for callers and would need a look at every call site, so I am leaving that out. I need to import com.up366.common.log.Logger and update the comment. To check it, force the insert to throw and confirm that an error is logged and that no row is left behind.